The grid tag code is full of explicit casts to MGridColumnI whenever it reads an entry from the grid's column list. This happens when building the type list and when filling in missing keys for editable columns. The casts are noise, and they hide type errors until runtime. The column collection should carry its element type so callers can read columns directly without unchecked casts.

In MGridTag, three loops walk impl.getColumns().getGridColumnArr() by index and cast each element to MGridColumnI. One loop builds the "name:s" typelist string. The other two look for MGridDropdownTagImpl or MGridTextInputTagImpl columns, either to add missing keys to each dataset row or to build the typelist for editable columns. The casts are needed only because the list returned by getGridColumnArr is probably raw, so get(i) yields Object. The fix belongs at the source: the columns holder should declare its list as a generic list of MGridColumnI. That edit is in another file and I still need to check it, along with anything that adds to the list. After that, the casts here become redundant and can go, so get(i).getName() resolves directly.

I prefer this to keeping local casts or adding a helper that casts, because the element type gets checked once at compile time wherever columns are added. The loop logic, the instanceof checks, the comma handling against size() - 1 and the colType value all stay the same. Behaviour should not change. A test should render a grid with plain, dropdown and text-input columns. It should confirm that the typelist strings and the keys filled into the dataset rows match what they were before.